The MainActivity tests miss two things. The startup test never checks that MultiDex installation finishes. The event-forwarding test looks for bare action names like "ACTION_DOWN", which can match in either a key or a motion event log, so a missing forward could go unnoticed.

Today the creation test asserts that the activity is finishing, that a UnityPlayer is the content child, and that the window has no title and is fullscreen. It never looks at whether MultiDex setup completed. Since the test already reads captured logs through the logs(tag) helper, I can add an assertion that the "MultiDex" tag logged "install done". That pins down that the install path ran to completion during launch, not just that the activity came up. I should confirm that this exact text is what gets logged under that tag.

The event test joins all "Unity" logs and checks for substrings. "ACTION_DOWN" appears in both key and motion dumps, so one occurrence satisfies two expectations, and "action=ACTION_DOWN" is just as ambiguous. I will qualify each expectation with its event type, "KeyEvent { action=…" versus "MotionEvent { action=…". Then a dropped key or motion forward fails on its own. This relies on the standard toString format of the events. The lifecycle entries and "quit" stay as they are.